When the address screen closes before the default-address request returns, the presenter still calls into the view, which can crash or touch a destroyed UI. The pending request should be cancelled on release, and late results should be ignored once the view is gone.

Right now the default-address fetch creates a NetworkObserver and hands it to model.fetchAddressDefault, but never registers it anywhere. The callbacks call view.showAddressList and view.showError unconditionally. release() clears disposables, but this observer isn't in that collection, so the request keeps running after the screen is torn down. When it completes, the presenter pushes results into a view that is finished. It also holds a reference to that view.

I'll add the observer to disposables right after starting the fetch, so release() cancels it along with everything else. I'll also null out view in release(). Cancelling alone may not cover a callback that is already being delivered, so I'll guard both onSuccess and onFailure with a null check on view. Since view becomes reassignable, it must not be final, and other methods in the presenter that touch view probably deserve the same check.

A test should call release() before the model responds and verify the view receives neither showAddressList nor showError, and that the observer is disposed.